Many activities still cast every findViewById result by hand, for example (EditText) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with no change to behaviour, starting with SearchCityActivity's initViews.

In SearchCityActivity.initViews, btnClear, etSearchCity and recyclerSearchCity are each bound through an explicit cast on findViewById. The generic signature already infers the target type from the field it is assigned to, so the casts add nothing. If a view has the wrong type, a ClassCastException is still thrown at runtime, just from the inferred cast. I drop the casts rather than moving the screen to view binding. That would be a bigger change to how the layout is inflated, and the aim here is only cleanup. The listener wiring, the skin setter call, the posted requestFocus and the LinearLayoutManager setup stay exactly as they are.

The same cleanup applies to the other activities that cast findViewById results: TestActivity, VideoPlayerActivity, MagicExchangeActivity, AddHotelPersonActivity, UpgradeActivity, ShareToWeChartMomentsActivity, PrivilegeDetailActivity and the refresh base classes. The field declarations must keep their concrete types, or inference breaks. A compile plus a quick launch of the search screen, checking that focus, the clear button and the list behave as before, is enough verification.